The local variable that holds Android resource ids in these view classes has a misleading name. In the question view with image and audio, one variable called posicionImage ("image position") is reused for the play, pause and stop drawables, the raw audio clip and the question image. None of these is a position, and one is not an image. Other views have the same problem: an image id is stored in a variable named after video. Anyone reading or changing the code is misled about what the value is. The names should say what they hold, and behaviour should stay exactly the same.

In this question view, draw resolves five resources by name through testActivity.getResources().getIdentifier and keeps each id in one local int, posicionImage. It holds the "play", "pause" and "stop" drawables, each passed to Picasso with fit and centerCrop. Then it holds the raw resource looked up from the part of getAudio() before the first dot, which goes to MediaPlayer.create. Last it holds the drawable for the question image. That drawable id is passed to Picasso only when it is non-zero, and setImageResource receives it either way.

The name is the whole problem. "posicionImage" reads as an image position, but the value is always a resource id, and in the audio case it is a raw resource rather than an image. Someone reading the MediaPlayer.create call could think an image id is being handed to the player by mistake. The sibling classes have the same issue: PostQuestionWithImage uses the same name, and the main-screen views MainInfoNormal and MainViewInfoFondoCompleto name their drawable ids videoResource, though they only load drawables into image views. MainInfoExtra names its Activity parameter testActivity even though it draws on the main screen.

I could give each use its own variable, such as playId, pauseId, audioId and imageId. That would be more descriptive, but it would widen the change beyond a rename and add several locals to a long method. The code already treats the variable as a reusable slot for whatever was just looked up. So I keep one variable and call it resourceId, a name that fits all five uses, including the raw audio lookup. For the main-screen views, where every use is a drawable, imageResource is more exact. In MainInfoExtra, renaming the parameter and its uses, including the showInfo parameter, to mainActivity matches what it is.

This has to be a pure rename with every reference updated. The declaration is at the play button, and the later assignments in the pause, stop, audio and image sections must switch over too, or the build breaks. The `if (resourceId != 0)` guard before Picasso must stay exactly as it is. The setImageResource call still runs outside it, so behaviour for an unknown name does not change. MediaPlayer.create can still return null for a missing raw resource. I leave that as it is, since handling it is a separate concern from naming. In the main-screen views, the videoResource declarations inside the delayed Runnable are separate locals, each scoped to its own if block. Renaming them to imageResource introduces no clash. MainInfoExtra already uses resourceId for its own drawable, which is consistent with the new naming.

Beyond the files I know about, I should grep for other posicionImage, videoResource or similarly misnamed locals in the related view classes. Any that hold a resource id should follow the same convention, so the codebase reads uniformly. I will check that no field or other member shares these names, which would change meaning through shadowing. Since they are method locals, that is probably not an issue.

No behaviour changes, so the main test is that the project compiles. A quick manual check of the image-and-audio question should show the play, pause and stop icons and the question image as before, with audio still playing. If there is an instrumentation test for these views, it should pass unchanged.